When a grow-task response contains no activity list, the task screen crashes while it matches the finished action against activity entries. A missing activity list should just mean there are no activity matches. The regular task items should still be handled normally.

In TaskViewModel, the success branch first walks the regular task list and calls view.showTaskItem for matches. It then loops over dataBean.getActivityList(), posting to taskLiveData any ListBean whose task state equals actionName. An enhanced for over a null list throws a NullPointerException. So whenever the server leaves the activity list out, probably when no activities are running, the callback dies after the task items are handled.

I'll guard the activity loop with a null check and not touch the rest. Replacing null with an empty list inside the bean would be broader, and I haven't checked every place that reads that field. A null getTask() on an entry could still fail, and that needs a separate look. A test should feed a response whose activity list is null and check that nothing throws and taskLiveData gets no value. It should also check that a matching state is still posted when the list is present.